The breathing exercise view model is only tested for closing the session. Two behaviours users rely on are unchecked. First, when a session runs to the end and the user answers the feedback question, exactly one breathing record should be saved, and its number of breaths should equal the configured number of cycles. Second, in the rotate-inhalation exercise, the third step of a cycle should tell the user to inhale through the right nostril. Both should have tests so that breaking the session history or the guidance text is caught.

The test class builds a `BreathingExerciseViewModel` through `open`. It encodes the configuration as JSON in a `SavedStateHandle`, the way navigation stores it, and then waits until the step list in `uiStateHolder` is filled. The configuration is always the default for `BreathingType.Box`, so no other exercise type can be tested. I'll give `open` a `type` parameter that defaults to Box, which keeps the existing closing test unchanged. I prefer this to a second helper because it avoids duplicating the setup.

For the saving test, I'll drive the session by calling `onStepFinished` with the current step until `finished` is true. Then I'll submit a feedback answer with `feedbackClicked`. The write probably happens asynchronously, so I'll poll `breathingDao.getAll()` until it is non-empty before asserting. Using `single()` checks two things at once: there is exactly one record, not one per cycle, and its `numberOfBreaths` equals `numberOfCycles` from the view model's own configuration. I read the expected value from the configuration rather than hard-coding it, so the test survives a change to the defaults. `currentStep!!` would fail loudly if the session stalled before finishing, which is what I want.

For rotate inhalation, the session begins with preparation steps, so the cycle starts after them. I'll use `prepStepList` from the main package instead of a literal count, to stay correct if preparation changes. After `prepStepList.size + 2` finished steps, the current step should be the third step of the first cycle. Its subtitle should be the key `breathing-instruction-rotate-inhalation-inhale-right-nostril`. I assert on the key rather than translated text. I still need to confirm that the subtitle updates synchronously on `onStepFinished`; if it doesn't, this test needs a wait as well.